When the worker thread in WelfareWorker is interrupted during its 600 ms pause, it prints the stack trace and carries on. The interrupt is lost, and the pending command and run state stay set. Shutdown should stop the loop cleanly. The connected flag set by one thread should also be seen reliably by the worker thread.

Right now the loop sleeps 600 ms inside a try block. On InterruptedException it only calls printStackTrace. Throwing that exception has already cleared the thread's interrupt status, and nothing restores it. The loop then goes on with whatever cmd and runState held, so an interrupt meant to stop the worker does nothing. It can even re-issue a stale command. Separately, connected2 is written when CONN or STOP is sent and on uninit, but read by the worker. As a plain boolean, the worker may never see the change. Making it volatile is the lightest fix for a single flag written and read without compound updates, so I'm not adding locks.

In the catch I restore the interrupt with Thread.currentThread().interrupt(). I also set cmd to null and runState to 0 so the loop treats itself as idle and issues nothing further. I still need to check that the loop condition or its callers react to the restored interrupt flag. A test should interrupt the worker during the sleep and assert that the interrupt flag stays set and no further command is sent.